The second grid collage editor depends on helpers whose purpose is unclear. Asset backgrounds, stickers, love stickers and frames load through an opaque `kDa` call. Its "Cancel" and "No" dialog buttons each use their own listener class, although both only need to dismiss the dialog. When saving fails, the error message has no clear way to reach the screen it should appear on.

I want this editor to:
- load its bundled assets through the image-loading library the app already uses,
- work when it is the first screen to need that library,
- dismiss dialogs in the same way the other collage screens do,
- reliably show "Collage is not saved" when a save fails.

Today `CollageEditGrid2` turns "assets://" paths into bitmaps by calling `kDa.a().a(...)` in four places: the background, the two sticker lists and the frame. The name says nothing about what it does. The call only works if something else has already set up the loader behind it. The file also imports `CancelClickListener` for the "Cancel" button on the proceed dialog and `NoClickListener` for the "No" button on the "Want to go back" dialog. These are two classes for what is probably the same job: close the dialog and do nothing else. `SaveErrorRunnable` now has a constructor that takes a `SaveAndShareTask`, and its `run()` asks that task for its activity. The inner task has no such accessor yet, so that path cannot compile.

I plan to call Universal Image Loader directly with `ImageLoader.getInstance().loadImageSync("assets://" + ...)`. This keeps the same synchronous, bitmap-returning shape as the current call sites, so the code around them stays as it is. I could have kept a thin wrapper, but a wrapper only hides which library is doing the work. The other editor, `CollageEditGrid`, is moving to the same imports, so both screens will read alike.

Direct use means this activity cannot assume the loader was initialised somewhere else. If the process is restored straight into this screen, the loader may be uninitialised. In `onCreate`, right after `super.onCreate`, I will call `init` with `ImageLoaderConfiguration.createDefault(getApplicationContext())`, but only when `isInited()` is false. That guard matters for two reasons:
- If the application or another screen has already configured the loader, perhaps with custom settings, I must not replace that configuration.
- Initialising again would at best be redundant.

Using the application context rather than the activity avoids holding on to the screen.

For the dialogs, I will point both "Cancel" and "No" at `CancelDialogClickListener`, the class the other screens are now using for dismiss-only buttons. I still need to confirm that it only dismisses and never finishes the activity. If it finished the activity, "No" on the go-back prompt would drop the user's work. The "Yes" path keeps `YesClickListener`, which calls `finish()`, and "Proceed" keeps `ProceedClickListener`.

For the save error, I will add a public `getActivity()` to `SaveAndShareTask` that returns `CollageEditGrid2.this`. An alternative is to hand the activity straight to the runnable. However, `SaveErrorRunnable` is shaped around the task, with one constructor for each editor's task, so the accessor is the smaller change. I also need to check that `CollageEditGrid.SaveCollageTask` has a matching `getActivity()`, or the other constructor path will not compile.

Several other things need attention:
- Once nothing imports `kDa`, `NoClickListener` and `CancelClickListener`, I can remove them, but only after searching the rest of the project for other callers.
- `loadImageSync` may return null if an asset is missing. I should check whether `BitmapDrawable` and the sticker view's `addImage` cope with that as they did before.
- `loadImageSync` runs on the UI thread, as the current calls probably do.

Tests should pin down the following:
- With a fresh process started directly in this editor, choosing a background, a sticker, a love sticker and a frame each produces a visible bitmap and nothing crashes.
- When the loader is already initialised, opening the screen does not reinitialise it.
- "Cancel" and "No" close their dialogs and leave the editor open with its content intact.
- A failed write shows "Collage is not saved".